The pig case list fetches page 1 twice when the screen opens: once on view creation and again on resume. After a resume, pulling up asks for the wrong page, because the page count is never reset. Opening should load the first page once, and paging should continue from it.

Right now PigCaseAnalysisFragment calls getPigcase() at the end of its view creation, after setEventListener(). Per the class comment, the first page also loads on every resume, so opening the screen sends two requests for page 1. getPigcase() always asks for page "1" and replaces the adapter, but it leaves the page field alone. So after a resume, the next pull-up asks for page+1 of whatever count was there before, when it should ask for page 2.

My fix is to drop the call at view creation and let the resume path be the only first-page load. I'll also set page = 1 inside getPigcase(), not at each call site, so every full reload resets the count. BirdsCaseAnalysisFragment has the same two faults in getBridcase(), so it gets the same fix. A test should check that opening the screen makes exactly one page-1 request. After a resume and a pull-up, the next request should be page 2.